The profile information presenter's network calls are hard to follow. Loading and updating the profile, and loading and saving the shipping address, each chain through single-letter calls on the RxJava observable and on the scheduler classes. A reader cannot tell which thread the request runs on, where results are delivered, or where the subscription starts. The calls should read as ordinary RxJava: request work off the main thread, results delivered on the Android main thread, then subscription. Behaviour must stay as it is. That makes the presenter readable and consistent with the other presenters being cleaned up.

Each of the four methods here (loadProfile, updateProfile, updateShippingAddress, loadShippingAddress) takes an observable from the user service. It then calls Q with Schedulers.e(), y with AndroidSchedulers.b(), and L with an AMPObserver. The names are unclear on their own. Sibling presenters such as AccountInformationPresenter and SignUpPresenter use the same Q/y/L pattern with AndroidSchedulers.mainThread() in the y slot. That makes it very likely that Q is subscribeOn, y is observeOn, L is subscribe, and AndroidSchedulers.b() is the main-thread scheduler. The other presenters going through the same cleanup read Schedulers.e() as Schedulers.io(), so I follow that. Schedulers.d() is treated elsewhere as newThread, which tells me e() and d() are distinct and must not be conflated.

I write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That matches the explicit form used in AccountInformationPresenter. Some presenters use compose(APIManager.getSchedulerTransformer()) instead, and that would be shorter. But I would first need to look at exactly which schedulers that transformer applies before trusting it to be equivalent. Using the explicit operators keeps this a pure renaming with no change in threading.

Everything inside the observers stays as it is. That covers the AMPObserver constructor arguments, including (context, false, true) on updateProfile, and the onSuccess bodies. In updateProfile, the stored user is still replaced before the view is told. A test should check two things for each of the four calls. First, the service request is subscribed on the io scheduler. Second, the view callbacks (showProfile, onShippingAddressSaved, showShippingAddress, and the update callback) run on the main thread, with the same values as before. Schedulers can be swapped for trampoline or test schedulers through RxJava's hooks to make this deterministic.